This Robolectric test class imports classes it never uses, such as Environment, TextView, HttpServer, the JUnit lifecycle annotations and two Robolectric shadows. The clutter makes it unclear what the tests depend on and produces warnings. Only the imports the tests actually need should remain.

The class now seems to rely only on ListPreference, RecyclerView, View, Intent, Activity, Test, RunWith, the Robolectric runner and controller, RoboMenuItem and ShadowToast. The setup and teardown side, with @Before/@After, an HttpServer, ShadowEnvironment, ShadowLooper and Environment, probably belongs to the sibling test class, which keeps those imports and is dropping its own unused ones (assertFalse, assertTrue, ListPreference, Test, RoboMenuItem). The result is leftovers in both files, and tidying them belongs with the rest of this cleanup, which includes the shared metadata-reading refactor and a new rules test.

I'm only removing imports here, not moving or changing tests. Before I drop each one, I need to confirm that nothing in the class body still refers to TextView, Environment, ShadowLooper or the others, including static references or fully qualified use. A compile of the test sources settles that. The existing tests should still run unchanged afterwards, so no new assertion is needed.